The LaunchApp Robolectric test delivers Retrofit responses differently from a real device, where callbacks arrive on the main thread. This mismatch can hide or cause threading bugs. The launch test should deliver Retrofit callbacks on the main thread, the way a device does.

LaunchApp runs under RobolectricTestRunner. It starts an ApiServer stub when the calbevo.server property is unset, then launches the activity named by launch.activity. Nothing in this test controls where Retrofit callbacks run. On a device they come back on the main thread, so the test can probably see callbacks arriving at a different time, or on a different thread, than the app code expects.

I plan to use a JUnit rule from the account package, referenced by its full name, rather than setting up an executor inside the test body. A rule installs the behaviour before each test and removes it afterwards, so other tests are not affected. That needs an import of org.junit.Rule, and the field has to be exposed with @get:Rule so JUnit finds the getter. The rule class itself is added separately and still needs a look to confirm it resets its state after the test. A test should check that the launch still completes against the stub server and that callbacks arrive on the main looper.